The tab-opening test helper still carries temporary debugging: a try/catch around the wait for the store name prints the login intent, the latest toast and the login token before rethrowing. This clutters test output and leaks session details into logs. The wait should read as a plain assertion again.

Today `open(phone, password)` builds `MainActivity` from the `Screens.logIn` intent. It then waits for `STORE_NAME` in `store()` to become non-empty, but inside a try/catch. On an `AssertionError` the catch prints a "DBG" line with the intent, `ShadowToast.getTextOfLatestToast()` and `LoginUtil.getToken()`, then rethrows. The rethrow means the pass/fail result is already what a bare `Screens.waitUntil` would give. The wrapper only adds console noise and a token dump. It looks like leftover instrumentation from chasing a login problem, and the messages test had the same kind of leftovers, which have been stripped. So I am collapsing it back to a single `Screens.waitUntil` call.

I considered keeping a cleaner diagnostic message. Printing the token is exactly what I don't want in logs, and the plain timeout failure is enough now. After the wait, the helper still clicks child 3 of `main_bottom_panel` and returns the controller. No test change is needed, because the tests that call `open` already cover it. I should probably check whether the fully qualified `ShadowToast` and `LoginUtil` references were the only uses, so that nothing else is left dangling.